Two tests in `LoginTest` still type the login, type the password and press the login button by hand, instead of using the shared login step the rest of the class uses. The duplicated steps make the tests noisier and easy to drift apart. Their behaviour should not change.

In `entrarAbreATelaPrincipalComOsDadosDoCliente` and in the test that re-logs in after returning from `MainActivity`, the login is done inline. Each one calls `digitar` on `R.id.input_login` with `LOGIN`, then `digitar` on `R.id.input_senha` with `SENHA`, then `clicar` on `R.id.btn_login`. The class probably already has `tentar(login, usuario, senha)` for other tests. I plan to call it in both places. That keeps one definition of how a login attempt is made, so a later change to the login screen only touches one spot. It is better than adding another helper, because that would just duplicate `tentar`.

Before switching, I need to read `tentar` and confirm it does exactly those three steps and nothing else. If it also waits for a result, asserts on an error message or uses other field ids, the tests would change meaning. In the second test, that could affect the order relative to the `esperar` calls on the Firebase topics. No production code is touched. The check is that both tests still pass unchanged: the first still opens `MainActivity` and sees `login.isFinishing()`, and the second still restores the original topics.